A scanned coupon link that carries every open-loop Douyin key and also every Alipay key is classified as a Douyin open-loop code, even when it says channel_type=ALIPAY. Such Alipay links end up on the Douyin path. The classifiers should treat any code with all the Alipay features as Alipay first. This should hold for both the ticket helper and the parse classifier, so the two stay consistent.

Today both TicketCodeHelper.getOrderChannelTypeByTicketCode and TicketCodeClassifier.resolveChannelType are first-match chains. They check the GD prefix, then the open-loop parts, then the Douyin closed-loop pattern, and only then the Alipay parts. An Alipay link that also has encrypted_data, app_id and out_order_no therefore matches the open-loop rule first. The helper's comment even states this: a code with every open-loop and Alipay key is DouyinOpenLoop. I move the Alipay check right after the Amap prefix in both places, update the comments and renumber the rules. Reordering is simpler than adding an exclusion to the open-loop test, and it keeps a single place that decides precedence. GD still wins first. Plain open-loop links without channel_type=ALIPAY are unaffected.

In the unit test I add a case through the parse classifier: the existing douyinLink with "&channel_type=ALIPAY" appended must resolve to Alipay. The existing helper assertions for open-loop, closed-loop and plain Alipay still hold. The scan-activity test's Alipay link should gain encrypted_data, so that it covers the overlapping case end to end and still routes to the coupon scan screen.